Both getFragment overloads in the drawer activity cast whatever data.fragmentsList returns to Fragment, even though that collection already hands back Fragments. The casts are redundant noise that compiler and lint warnings flag. They should go, with behaviour left exactly as it is.

Both getFragment(Constants) and getFragment(int) read from data.fragmentsList and wrap the result in a (Fragment) cast. getFragment(Constants) passes getSectionPosition(fragmentID) as the key, and getFragment(int) passes the raw position. Dropping the cast only compiles if fragmentsList is declared with Fragment as its element type. That is probably true, given the redundant-cast warning, but I still need to check the field's declaration before relying on it. The same cleanup is happening elsewhere: redundant AQuery casts in the Vimeo list fragment, and needless ArrayList casts plus their @SuppressWarnings("unchecked") in FileUtils.

At runtime this changes nothing. A missing key still returns null, as the existing comment says, because casting null never failed anyway. I'm not touching key handling or saveFragment. No new test is needed beyond a clean compile. If there is an existing test, it should still show that an unsaved section returns null.